On the receipt screen, the branch that shows the order number ("订单号") makes the cleared-order detail link visible when a crSerial is present, but tapping it does nothing. Tapping that link should open the cleared-order detail for that crSerial, so users can see the cleared order behind the receipt.

In this branch of ReceiptActivity, clAddress gets the "订单号" row with serial, result is hidden, and clDetail is shown only when crSerial is not empty. The comment says outright that no click listener is attached here, so the visible link is dead. The fix is to attach a listener to tvOrderDetail that calls ClearedOrderDetailStatusActivity.actionStart with this@ReceiptActivity and crSerial. Other branches probably already wire the link this way, and launching through actionStart follows the existing entry point instead of building a custom Intent. I'll also update the comment so it describes the tap behaviour.

For the edge case, I attach the listener whether or not crSerial is empty. When it is empty, clDetail is GONE, so the user can't reach tvOrderDetail, assuming tvOrderDetail sits inside clDetail, which I still need to confirm. A test should check that tapping the link when crSerial is non-empty starts ClearedOrderDetailStatusActivity with that same crSerial, and that the link stays hidden when crSerial is empty.